The HTML tag handling is being reorganised so that screens can use different named handlers instead of one shared handler instance. Basket lines must keep rendering their short description and detail lines exactly as they do today after this reorganisation.

In the BasketLine constructor, line.shortDescription goes through Html.fromHtml with no image getter and HtmlTagHandler.instance as the tag handler, then toString() gives the plain description. When arrayDescription is non-empty, the lines are gathered into descriptionBuffer. If the buffer has content, it goes through the same call and is kept as styled text in descriptionDetails. Otherwise descriptionDetails is null. The shared handler instance is going away, so both call sites have to point at the default handler of the new set. I will keep the fully qualified reference style already used here.

I will not construct a fresh handler per line. That would allocate on every basket line, and it could drift from the behaviour other screens share. The default handler is meant to match the old singleton, and that is what keeps the output unchanged. Everything else stays as it is, including the null image getter and the empty-buffer-to-null rule. Any other users of the old instance probably need the same update, and that still needs a check. A test should build a basket line whose description and array lines contain custom tags. It should confirm that description and descriptionDetails render as before, and that an empty array still leaves descriptionDetails null.